The hand-written serializers for the pairing response, along with its sibling request, rule and language models, call the encoder and decoder in a form that no longer matches the helper signatures they sit on. When an unexpected element index shows up, they throw an exception type with an unclear name. These serializers should compile against the current helpers. An unknown field should surface as the standard kotlinx.serialization unknown-field error, so callers can catch and report it in the usual way.

In PairResponse's serializer, serialize opens the structure by calling `encoder.a(serialDescriptor)`. deserialize does the same through `decoder.a(serialDescriptor)`. When decodeElementIndex is neither 0 nor 1, it throws `Z1.c_2`. The structure helpers are now reached through static entry points on `t_2` and `c2.a_2` that take the encoder or decoder together with the descriptor. So I route both begin calls through `t_2.a(encoder, …)` and `c2.a_2.a(decoder, …)`. I keep it that way, not as instance calls on the encoder or decoder, so that every serializer opens its structure the same way. For the unknown-index branch I throw kotlinx.serialization's `UnknownFieldException`, which I import, carrying the same index. It is the documented exception, and catch sites probably already expect it, where nobody can read meaning into the unclear `Z1.c_2`.

PairResponse has no optional fields and no nullable ones, so the "should encode element default" check that Rule, Language and PairRequest now pass an index to does not affect it. The nested Device serializer stays the same on both sides, and the token and device field bits stay as they are. The same begin and exception edits go into the sibling models. A test should round-trip a PairResponse. It should also check that input with an unexpected element index raises UnknownFieldException carrying that index.